The Marketplace tab list sets up its FlexboxLayoutManager with bare literal zeros for flex direction and wrap, so a reader cannot tell what layout is intended. Other activities configure their tag and tab lists the same way. The values should be written as named library constants, so the intent is readable without changing how the tabs lay out.

In Marketplace, the horizontal tab list builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). In the flexbox library, 0 is the value of FlexDirection.ROW and of FlexWrap.NOWRAP, so the tabs sit in a single row that does not wrap. The behaviour is fine. The problem is that the two zeros look alike and say nothing about which enum each one belongs to. Someone editing this could easily put in the wrong integer.

I'll import FlexDirection and FlexWrap and pass ROW and NOWRAP. This compiles to the same values, so layout does not change. The other activities that copy this setup (JobService, NewMarketplace, NewListing, NewOfficialStoreItem, PharmacyVendorItemsListView) get the same treatment so the code stays consistent. Where a LinearLayoutManager is built with orientation 0, I'll use LinearLayoutManager.HORIZONTAL there too. No test is needed beyond checking that the tab strip still renders as one unwrapped row.